Opening a booking in an active ASAP state (Confirmed, Dispatched or VehicleArrived) still goes through the generic state-to-screen rule. That sends it straight to the awaiting-driver or tracking screen. Those live states should now be routed by their own flow, so the generic rule should stop deciding their screen.

Today the booking rules map every booking state to a screen, and `eachBookingStateOpensItsScreen` pins all of them. An ASAP "Confirmed" booking goes to `AWAITING_DRIVER`, as does "DriverOffered". "Dispatched" and "VehicleArrived" go to `TRACKING`, as does "Completed". A non-ASAP "Confirmed" booking goes to `CONFIRMATION`, "PaymentRequired" to `PAY_AT_END`, and a booking with no state to `NONE`. Once the live ASAP states are taken out of this generic mapping, the three expectations for ASAP Confirmed, Dispatched and VehicleArrived no longer describe what these rules own, so I drop them from the map rather than rewrite them to some placeholder screen.

The remaining cases still have to pass exactly as before. A non-ASAP "Confirmed" booking must keep opening `CONFIRMATION`, which is the tricky edge because it shares a state name with the ASAP case that is leaving. "DriverOffered" stays on `AWAITING_DRIVER` and "Completed" stays on `TRACKING`. How the dropped states are now routed lives in the production code and probably in other tests, which I still need to check so that those states are covered somewhere.